View lookups in the overview and trend click handlers and scroll tasks go through `com.talravel.aihuo.R$id`. That is the generated nested class written as if it were a standalone type, and Java source should not depend on it. These lookups should use the normal `R.id` references so the code reads and builds like ordinary Android source. Behaviour must stay the same.

Each of these listeners and runnables imports `R$id` and calls `findViewById(R$id.mTvTips)`, `R$id.mNsv`, `R$id.mViewTips`, `R$id.mAbl` and similar ids. `R$id` is the binary name of the nested `id` class inside `R`. Referring to it by that name in source is unusual and probably fragile. The fix is to import `com.talravel.aihuo.R` and write `R.id.xxx`. That resolves to the same constants, so every lookup, visibility change (0 and 8), `postDelayed` delay and scroll offset keeps its current value. I am not changing the unchecked casts or the null handling, where a null root view still leads to a dereference. That is outside this change.

This class hides `mTvTips` when it is visible and then posts `DateRangeScrollTask` on `mNsv` after 100 ms. Only the id references change. The same substitution has to be made across the sibling classes, and probably others that still use `R$id`, so no import of it is left behind. A plain compile is the real check. A smoke test that clicking the tips toggle still hides and shows the views would confirm nothing shifted.